In the home search results, a load-more on the information list bumps the page counter. A later search for a new keyword then asks for a later page instead of the first, so results go missing. A fresh search should always start from page one.

In OnlyCourseInfomationListFragment, initSearchData with isAddData false already resets baseBeanList to a fresh list with a leading null and resets the adapter. It does not touch page, though. Load-more probably advances that counter, so the next keyword search goes out with a stale page number. The fix is to set page back to 1 in that same non-append branch. That is the one place that means "new search". Resetting the counter in the load-more path or in the search-key handler would spread the rule around, and callers could miss it.

In HomeJobsTest, after the existing assertion on the information tab, I call loadMore on mPullLoadMoreRecyclerView. Then I type "哮喘" and fire IME_ACTION_SEARCH on mSearchKey. I wait until baseBeanList.get(0) is filled again, which shows the headline came back on a first-page request. The play-status click that follows then runs against results from the new search.